The success wrapper for API results takes its payload through a constructor parameter called `quotes`, even though every endpoint uses it: VIP data, subscriptions, subtitles, Google tokens, essays, tasks and empty acknowledgements. The name reads as if only quote responses go through it, and it does not match the `data` property callers actually read afterwards. I want the payload argument to carry the same name as the property it fills, so that the wrapper reads clearly everywhere. Behaviour must not change: the same payload, status code and message reach callers as before.

Every endpoint method in ApiServiceImpl wraps its result in ApiResult.Success and passes the decoded body under the named argument `quotes`. Examples are the VipM body, the EmptyModel from paymentsSubscribe, the subtitles String, the GoogleTokenOut, and the EssaysM list. The sealed class then stores that argument as its `data` property. So the parameter name and the property name differ, and the parameter name describes only one kind of payload. That is probably left over from a time when the wrapper served a quotes endpoint alone.

The fix is to rename the constructor parameter of Success to `data`, so that it forwards as `data = data` to the base constructor. I considered keeping `quotes` as the parameter name and adding a second constructor or a factory that takes `data`. That would leave two spellings side by side and would not remove the misleading name. Another option is to switch every call to positional arguments, which also avoids the name. But two calls pass `code` first and the payload second: the two blocks that build Success with `code = result.status.value` ahead of the body. Positional calls would change the meaning there or force a reorder, and that is easy to get wrong. A plain rename keeps each call site named and safe to read.

Because Kotlin named arguments bind to parameter names, every `quotes =` in this file has to become `data =`, or the build breaks. The sites take several forms: multi-line emits with `response.call.body<...>()`, single-line emits with a local such as `googleToken` or `body`, `resp.body()` into `respBody`, and `res.body<EmptyModel>()` in the task-related methods. Other files that construct ApiResult.Success with `quotes =` probably exist too, such as view models or fakes in tests, and they still need a look. Positional callers are unaffected.

I need to watch that nothing else moves during the rename. Several Success calls compute codeMessage conditionally: null when `success == true`, otherwise the server message or the status description. Some of them call `body<EmptyModel>()` more than once. Those expressions stay exactly as they are. Likewise, the getQuotes function still calls repository.getAllUsers, and the Success paths that pass through a non-2xx status as code keep doing so. Those are separate concerns, and this rename should not touch them.

There are no runtime edge cases, since the stored property was already `data` and the argument value is identical. The only risk is at compile time: a missed call site, or a place that sets `data` through some other path, would surface as an unresolved-parameter error rather than as wrong behaviour. A full project build is the real check.

For tests, I want a unit test that builds ApiResult.Success with `data =`, `code` and `codeMessage` and asserts that `data`, `code` and `codeMessage` read back unchanged, with `error` staying null. I also want a test that the defaults leave `code` and `codeMessage` null. Any existing service tests with a mocked client should still see the same payload and status through the flow. Those tests only need their construction sites updated, not their expectations.